Settings backup and restore through DataTransfer does not work. It reads and writes launcher preferences through names that the preferences class does not offer, so that code cannot use the stored values. DataTransfer needs to save and reload string, boolean and int preferences, and the alpha value, through the same storage the launcher already uses.

LauncherPrefs already offers typed helpers for its preferences: getStringPref, setStringPref, setBooleanPref, setIntPref, getBooleanPref, and getAlphaPref, plus an int getter that falls back to a default. DataTransfer calls the store by different names: getValue, putValue overloaded for String, boolean and int, getBoolean, and getPreference. Those calls have nothing to bind to. I could rename every call site in DataTransfer, but adding thin static aliases that forward to the existing helpers keeps DataTransfer as it is. It also keeps every read and write going through the same underlying code, so the two callers cannot drift apart on what they store.

The putValue overloads pick the right setter from the argument type. A caller passing an Integer or Boolean object needs a look, because unboxing or overload choice could surprise. getPreference maps to getAlphaPref, and that mapping is deliberate, though the comment only says these are the names DataTransfer reads and writes preferences by. A test should round-trip each type through the new names and compare the results with the older getters.